BudgetChangePoster, the callback that posts a budget-update result into BudgetViewModel's LiveData, is declared with raw Lambda and Function1 types. Its invoke takes and returns plain Object and casts to Bean inside. It should say in its types that it takes a Bean and returns Unit, so callers get compile-time checking and an unchecked cast goes away.

Today BudgetChangePoster extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Bean, posts it through viewModel.getUpdateBudgetResult().post, and returns Unit.INSTANCE typed as Object. Because the types are raw, any caller can hand it anything, and a wrong argument only fails at the cast at run time. Similar callbacks such as ExceptionPrintAction and BudgetClearDialogBinder are moving to Lambda<Unit> with a typed Function1, so I am doing the same here for consistency. The class becomes Lambda<Unit> implementing Function1<Bean<Object>, Unit>, and invoke takes Bean<Object> and returns Unit.

The post call and its comment about running off the main thread stay as they are. What I still need to check is whether getUpdateBudgetResult accepts a Bean<Object> without an extra cast. I also need to find every place that passes this poster as a success handler, since their expected function types now have to line up. A test should confirm that invoking the poster still posts the same Bean to the update LiveData.